The test helper that builds contact records is meant to produce exactly what ContactStore saves, but today it leaves presence unset. Code that reads a contact's presence can then see nothing where real records hold an empty "in no thread" presence. Test data should match stored contacts byte for byte in meaning, so tests exercise the same shapes the app sees.

Today ContactSerializer.serialize passes 0 as the last offset to Contact.createContact, so the record has no PresenceState at all. Its doc comment claims to describe a record "as ContactStore saves it", and I believe ContactStore probably writes a presence whose thread is the empty string and whose long field is 0. I still need to confirm that against ContactStore. If so, the helper is out of step, and any reader that dereferences presence could behave differently on fixture data than on real data. I'll build a PresenceState with string(builder, "") and 0L and pass its offset as the contact's presence. I'll also reword the comment: no streak or picture yet, and presence in no thread.

FlatBuffers forbids nesting, so the empty string has to be created before createPresenceState begins. Passing it as an argument does that. The presence offset likewise has to exist before createContact starts. Streak and picture stay 0. In the chat test, I'll have the user block Gus through ContactStore.addContact instead of saving a hand-serialized record on Gus's phone, and wait for Gus's friendshipStatus to become BLOCKED rather than for him to disappear. A test should pin down that a serialized contact reads back a non-null presence with an empty thread and 0.